The home screen activity, like the other screens in the app, is written against cryptic short names. It extends k_2, enables edge-to-edge through m_2.a, attaches the insets listener with N_2.u, installs the toolbar with s, and registers its back-press callback through i() and b(). Nobody can tell what these calls do without digging, and that makes the screen risky to change. I want the activity expressed in terms of the standard AndroidX activity, view and app-bar APIs. Its behavior should stay exactly as it is now.

Today the main screen's onCreate calls m_2.a(this) before setContentView. It then finds the root view by the literal id 2131230987 and hands a SystemBarsInsetsListener(10) to N_2.u. It sets the toolbar title to app_name and calls s(toolbar), then builds the book list. Near the end it takes z_2 from i() and registers a FinishOnBackPressedCallback with b(). Going by how these calls are used, they are probably the edge-to-edge helper, the ViewCompat insets setter, setSupportActionBar, the back-press dispatcher and its addCallback. The names just don't say so.

The fix is to use the real names. The activity should extend AppCompatActivity and call EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and setSupportActionBar. It should register the callback through getOnBackPressedDispatcher().addCallback. I'm replacing the calls in place rather than restructuring anything, so the order of calls and the listener argument stay the same. The local variable is still named activityResultRegistry even though it now holds an OnBackPressedDispatcher. That name is misleading, but renaming it is optional cleanup. The hard-coded root id is a separate issue, but the K.N_2, e.k_2 and androidx.activity m_2/z_2 imports are not. The imports go away, while the u1.g_2 import and the rest of the file stay untouched.

The same mapping has to land in AppsActivity, ChaptersActivity and PdfActivity, where c_2/l()/A0 becomes ActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and p_2.k becomes AppCompatDelegate.setDefaultNightMode. A test should check three things: the toolbar becomes the support action bar with the app name as its title, system-bar insets still reach the root view, and pressing back still finishes the activity through the registered callback.